The JSON compaction in JsonWriter corrupts some string values. A single quote inside a string, or an escaped double quote (\"), wrongly flips the in-string state, and spaces inside the string are then stripped. The fix should ensure string contents come through untouched, with only insignificant whitespace outside strings removed.

Right now the compaction loop in JsonWriter tracks insideString by flipping it on every '"' and also on every '\''. JSON only delimits strings with double quotes, so an apostrophe in text like "it's a test" ends the string early. From there the space rule treats spaces as outside a string and drops any that don't follow ':' or ','. An escaped quote (\") has the same effect, since the loop also toggles on it.

I'll drop the '\'' case so apostrophes fall through to whatever the default branch does, which probably just appends them. I'll also track an escaped flag that is set after a backslash inside a string and cleared after the next character. Checking only the previous character isn't enough, because "\\\\" followed by a quote must still close the string. That's why the flag requires !escaped. Tests should cover apostrophes, \", a trailing \\ before the closing quote, and spaces inside such strings staying intact.